Four Robolectric suites (donate, personal, chest and settings) each repeat the same setup: start a fresh replacement backend, sign the app in by phone, and then kill the app and stop the server afterwards. Only the phone number and the prize-draw roll differ between them. I want that lifecycle written once, so each suite states only what is particular to it and new suites stay short and consistent.

Today DonateTest holds its own MOBILE constant and private server, host and main fields. Its @Before starts the server with AppHost.fixedRoll(0.99) and signs in with MOBILE, and its @After kills the host and stops the server. PersonalTest has the same setup with a different number. ChestTest uses a 0.0 roll so every draw wins a copper chest, and SettingsTest seeds a Random(8). One donate test also clears the databases and the "iwalk" preferences partway through and then signs in again with the same MOBILE, so it needs the number as well as the shared fields.

I'll pull the lifecycle into an abstract base class. It has an abstract mobile(), and prizeRoll() defaults to 0.99 so only ChestTest needs to override it. The fields become protected so the existing test bodies compile unchanged, and the mid-test sign-in in DonateTest calls mobile() instead of the old constant. JUnit runs a superclass's @Before before any in the subclass, so a suite can still add its own setup later. Moving SettingsTest onto a fixed roll changes its randomness, so I should check whether anything there depended on the seeded draws. No new test is needed. Every existing suite should pass exactly as before, including the donate test that signs in a second time.